The "Begin the Test " button label is typed out by hand in several activities, and the "BUNDLE_KEY" extra key is repeated as a raw string wherever a BaseBundle is put into or read from a Bundle. A single typo in any copy would quietly break either the label or the hand-off of state between screens. A few local names are also misspelled or unclear, such as the mock test start button variable. The shared strings should come from one place, and the names should read plainly.

In MockTestActivity the start button lives in a local called mackTestStartButton, which is plainly a misspelling of "mock". Its label is built by concatenating the literal "Begin the Test " with the mock test's max question count and the size of the topic's question id pool. BeginTestActivity builds the same prefix by hand in three places: the initial setup, the refresh after the max changes, and onProgressChanged. Every activity here already implements Constants, so a shared label prefix there, probably BEGIN_TEST_TEXT, can be used without qualification. I still need to check that Constants holds exactly "Begin the Test " with the trailing space, or the number will run into the word. The same goes for BUNDLE_KEY: BaseActivity and TopicListActivity pass "BUNDLE_KEY" as a literal, and the saved state and intent extras must keep using the identical value so that getBaseBundle can still read either source.

I'm keeping this to renames and reuse of constants, with no change in behaviour. Moving the label into string resources would be nicer for localisation, but it would touch layouts and call sites far more than this cleanup needs. While I'm at it I'll rename mackTestStartButton to mockTestStartButton, the ViewHolder local in MainActivity from view to holder, getListener's parameter to topicName, and the paramView parameters to view. A test should pin the exact button text, for example "Begin the Test 20/150", and check that a BaseBundle survives a trip through an intent and through saved state.